MyDialog's private field holding the dialog's initial text is misspelled as `defaltText`. It sits alongside other misspellings in the app, such as `edittest` and `seachRanking`. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In MyDialog, the constructor that takes a `String text` stores it in `defaltText`. In `onCreate`, when the `text` view id is non-zero, the dialog finds that TextView and calls `setText(defaltText)`. The misspelling is purely cosmetic, but anyone grepping for "default" misses it. I'm doing this as part of a broader cleanup of typo'd names, alongside `edittest` in EditName and `seachRanking` in Ranking_listPage.

The field is private, so renaming it to `defaultText` touches only its declaration, the constructor assignment and the `setText` call. Nothing outside the class can depend on it. The integer field `text` and the constructor parameter `text` stay as they are, because renaming them would widen the change past fixing a spelling. No behaviour changes, so no new test is needed beyond making sure the project still compiles and the dialog still shows the text it was given.